The result handler for picked media and permission results no longer matches the batch editor screen it drives. That screen's path list, adapter, selection method, image list view and message dialog now go by different names, so the handler breaks as soon as media comes back from the picker. The video preview screen also needs the encoder's statistics and completion events passed to it through the same value-callback route. Other callers now register plain function callbacks instead of a dedicated handler type. All of these should work, and picking behaviour should stay exactly as it is.

When picked items come back, the handler reads the serializable list of MediaItem and appends each path to the activity's path list, so existing entries keep their positions. It then sets the adapter's selected position to the list size, calls the selection method with size minus one, scrolls the image list with h0(size) and refreshes the adapter. The permission branch builds a dialog from string resources. The activity is probably the batch editor, and it now exposes these members as imagePaths, mediaAdapter with selectedIndex, selectedBatchImage, binding.rvBatchImages and showMessageDialog. I switch to those names and keep the sequence as it is. getStringRes also has to come from instagram.garneno.utils, so I import it from there.

The values I pass do not change. The adapter still gets the size, and the selection method still gets size minus one. With two old paths and three new ones, that is 5 and 4. If the list is still empty, the selection method gets -1. That is what happens today, and I leave it alone because this work is only about the renames. Existing entries are never reordered.

onValue currently casts every target to MainActivityResultHandler in both the type 2 branch and the else branch. Callers now hand over plain lambdas, so I cast to (Any?) -> Any? and pass the value through unchanged. I need an unchecked-cast suppression for that. I keep type 2 as its own branch even though it does the same thing as else, so the branch layout stays as it is. For the video preview I add type 4, which casts the target to PanoramaVideoPreviewActivity and calls onEncoderValue(value). A typed route makes more sense here than another generic lambda, because the preview needs both statistics and completion through one entry point. I still need to check that onEncoderValue exists on that activity and accepts Any?. I also need to check every place that builds a ResultHandler with type 4, and every other type, so the target really is a preview activity or a function.

A test should add three picked items to two existing paths and check that the adapter's selectedIndex is 5, that selectedBatchImage gets 4, and that the list scrolls to 5. With nothing picked on an empty list, selectedBatchImage should get -1. For onValue, a type 4 handler should reach the preview with the value unchanged. Type 2 and other types with a lambda target should call the lambda with exactly the value given.